The splash screen view model still reaches app-version state through Java-style getter and setter calls on the shared preferences (get/set for the version code, the version name and the CleverTap version name). It also uses parameter names that no longer match elsewhere: the KYB registration-started flag and the CleverTap "update app" tracking call. The preference and tracker APIs are being moved to idiomatic Kotlin properties and clearer parameter names. This class needs to compile against those APIs. Upgrade tracking, the pre-15.2 logout check and the logout flag-clearing must behave exactly as they do now.

Right now `checkAppUpgrade` reads the stored code and name through `getAppVersionCode()` and `getAppVersionName()`. It tracks only when the stored code is strictly lower than the current one. In that case it passes a "from" string: "-" when the stored code is -1, otherwise the stored CleverTap name, falling back to a " < 15.2 | code | name" string when that is null. It then writes the new code and the CleverTap name through setters. `isAppVersionLowerThan15` returns false early when the stored name is null. The logout path clears the subscription flag and calls `setKybRegistrationStarted` with a named argument `kybRegistrationStarted`.

The preference and tracker APIs are changing under this class. The shared preference wrapper now exposes `appVersionCode`, `appVersionName` and `clevertapAppVersionName` as Kotlin properties. `trackUpdateApp` now takes `previousVersion` and `currentVersion`, and the KYB preference setter's parameter is now `started`. Positional arguments would also compile. I keep named arguments because the two version strings are the same type and are easy to swap by mistake. The property types have to match the old getters, probably a non-null `Int` for the code and nullable `String`s for the names, so the `?:` fallbacks and the -1 sentinel comparison keep working. The setters become plain assignments in the same order, still after tracking, so each upgrade is reported once.

No logic changes. Any other callers of the old getters, setters or parameter names still need a look. Tests should pin down that no tracking or write happens when the stored code is equal or higher. They should check that -1 produces "-", and that a null CleverTap name produces the fallback string. After tracking, the stored code and CleverTap name should equal the current values. A null stored name should keep the logout from triggering.